The FFI converter objects for the genshin calculation bindings have generic, numbered names such as EnumConverter, EnumConverter2, VariantConverter4 and ListConverter. Nothing in a name says which type it serializes. Call sites like the Artifact record converter are hard to read and easy to wire to the wrong converter. Each converter should be named after the type it handles, and behaviour and wire format must stay exactly as they are.

The Artifact record converter reads, sizes and writes its fields in a fixed order: set, piece, rarity, level, main stat, then the two stat lists. It calls EnumConverter2 for the set and EnumConverter for the piece. Those names say nothing. Checking them against their definitions shows that EnumConverter2 serializes ArtifactSet and EnumConverter serializes ArtifactSlot. It is easy to swap the two in reading, and although both probably encode an ordinal, a swap would fail to type-check because each converter is typed to its own enum. I am renaming them to ArtifactSetConverter and ArtifactSlotConverter. The Modifier2 converter becomes ModifierConverter, the list converter becomes ArtifactListConverter, and the Action converter's nested converters get names based on their types.

This is a rename only. I keep the field order and the encoding untouched so the wire format matches the Rust side. I considered using type aliases or keeping the old names next to the new ones, but leaving two names for one converter defeats the purpose. Every reference has to be updated in the same change: in this record converter, in the Modifier2 converter's read, allocation and write paths, in the result pair converter, and in the Action converter. The project building is the main check. A round-trip test on an Artifact should confirm that the bytes are unchanged.